The view IDs in our dialog and fragment layouts use loose descriptive names like "skipText", "leftArrow" or "messageText". Nothing in the name shows what kind of view it is, and each screen names things differently. We want one naming scheme across the layouts, where each ID starts with a short prefix for the view type. The Kotlin code that uses these views through ViewBinding, including the image guide dialog, has to keep compiling under the new names and behave exactly as before. Skip must still close the dialog, and the arrows must still hide at the ends.

FlImageGuideDialog reads its image list from the "data" argument and fills the ViewPager2 with VP2ImageAdapter. The skip text calls onCloseClick. In onPageScrolled, the left arrow is hidden on page 0 and the right arrow on the last page, and both show otherwise. The arrow click handlers change pageIndex, move the pager, show or hide the arrows, and report the click to ThinkingDataAutoTrackHelper. The left handler also keeps the index from going below 0. None of this logic needs to change. What changes is the IDs in the layout. ViewBinding builds its property names from those IDs, so once skip_text and the two arrow IDs take type prefixes, binding.skipText, binding.leftArrow and binding.rightArrow no longer exist and the code will not compile.

I could keep the old IDs and rename only in code, or keep old aliases, but the aim is one consistent scheme. So the IDs in the layout XML get renamed, probably tv_skip, iv_left_arrow and iv_right_arrow for this dialog, and every binding reference follows. I rename by hand, one reference at a time, so that no condition, ordering or tracking call changes. The same work covers the other screens. OrderLimitHintDialog and OrderHzHelpDialog get prefixed names such as tvClose2 and btnKnow. In RentDetailLayerLessFragment the bar is the layout root, so its code uses binding.root instead of a named container.

The compiler catches any reference I miss, but I still need to search for any lookups by ID string or resource reference that would not fail at build time. Also check any other layouts that reuse these IDs, and any styles or tests that refer to them. To test, I open the guide dialog with several images. Skip should close it, the left arrow should be gone on the first page, the right arrow should be gone on the last, and tapping the arrows should move pages and toggle them as before.